The string helper that call sites use as "has a value" is named `isEmpty`. Code like "put houseId if isEmpty(fyId)" therefore reads as the opposite of what it does. The helper's name should match its behaviour, so these checks read correctly, without changing how any screen or request behaves.

In this activity, three request builders guard optional fields with `StringUtil.isEmpty`. `fyId` goes in as `houseId`, and `fy_tuiding_id` goes in as `id` for the cancellation call and as `tblId` for the picture query. The intent is clearly to send these only when they hold a value. Other callers confirm how the helper really behaves: `setText(isEmpty(count) ? count : "0")`, and `getCurrentUser` returning null on `!isEmpty(user)`. So `isEmpty` probably returns true for a non-empty string. The code works, but the name says the opposite.

I could flip the helper's logic and invert every caller. That touches every condition and risks missing one that then silently breaks. Renaming to `isNotEmpty` and updating each call site one-for-one keeps every condition, including the negated ones, behaving exactly as before. The catch is that every caller has to be converted, across many files. Whether the helper trims whitespace or treats "null" specially still needs a look, since the rename keeps that as it is. A test should pin that `isNotEmpty` is false for null and "" and true for a real value. It should also pin that these request bodies include `houseId`, `id` and `tblId` only when the source string is non-empty.